Section-style item providers in the goods detail and live homepage code are built on several base classes: DJItemViewProvider, BaseItemProvider, and a SectionAdapter whose type parameters run holder-first. We want one base class for all of them, with a single consistent generic order, so the providers stay interchangeable and readable.

GoodsDetailRecommendGoodsProvider extends DJItemViewProvider<GoodsRecommendItemBean, RecommendGoodsHolder>, which puts the data bean first and the holder second. The Java adapters, such as CouponAdapter and TitleAdapter, use SectionAdapter with the holder first. The live feed providers extend a raw BaseItemProvider. This inconsistency means every reader has to remember which base class they are looking at. I am settling on cc.zenbefen.dongjia.base.adapter.SectionAdapter with the data type first and the holder second. That matches the order the Kotlin DJItemViewProvider subclasses already use, so for this file the change is only the import and the supertype. The Java SectionAdapter subclasses need their arguments swapped, and the BaseItemProvider users become raw SectionAdapter subclasses.

This provider overrides onCreateViewHolder(inflater, parent). The Java adapters override createViewHolder instead, so I still need to check that SectionAdapter declares the method signatures this class overrides. If it does not, the overrides will not compile. Any registration code that referenced DJItemViewProvider also needs a look. A test should bind a GoodsRecommendItemBean and confirm that the holder renders and that listener callbacks still fire.